The receipt print and email actions hold the default-printer source under an unclear type, `xu.n_2`, even though it is only ever zipped with the print template as an RxJava `Single`. The same oddity shows up across other screens that load printer or settings data. The printer source should be held as a plain `io.reactivex.rxjava3.core.Single` so the code reads clearly and stays consistent with how the template source is held.

In ReceiptActionLambda, both the print branch and the email branch fetch `designService.getPrintTemplate()` as an RxJava `Single`. They then fetch `printerFacade.getDefaultPrinter()` into a local typed as `xu.n_2`. In the email branch that local goes straight into `Single.zip` next to the template source with a `ParamInvoker`. In the print branch it is probably combined the same way. The declared type is unclear and tells a reader nothing. The fix only makes sense if `getDefaultPrinter()` now returns `io.reactivex.rxjava3.core.Single`. That return-type change is probably happening in the facade at the same time. Elsewhere, code that built `new xu.n_2(...)` is being rewritten to use `doOnSuccess`.

So I just retype both locals, `printerSource` and `printerSource2`, to `io.reactivex.rxjava3.core.Single`. A cast would hide the mismatch, so retyping is cleaner. `Single.zip` already takes two `SingleSource`s, so the zip calls and the `ParamInvoker`/`ItemMapper` setup stay as they are, and behaviour should not change. Other callers of the printer and settings loaders, such as PaymentSuccessCallback, ReserveActionTask and ActionDispatcher, need the same retyping. A test should check that print and email still zip the template with the default printer and reach the same success and error handling.